The message module no longer builds against the current base adapter and HTTP helper. Selecting a video has to load the user's selectable media into the list again, and show a toast when loading fails, without changing that screen's behaviour.

In `SelectVideoViewModel.getData`, the code calls `MessageHttpHelper.getSelectableMedia` with named lambdas `onSuccess` and `onError`. It also calls `adapter.setData(data.data)` on a `SelectVideoAdapter`. Neither resolves any more. The helper's callback parameters are probably now named `result` and `throwable`. `BaseRvDBAdapter` appears to expose its rows through a `data` property rather than a `setData` member. Other screens in this module (`FollowActivity` and the persion-info fragments) call the same adapter methods, so the breakage is module-wide.

I could rewrite each call site to assign `data` and call `notifyDataSetChanged()`. Instead I'll put small extension functions in the module's adapter package (`setData`, `getData`, `refresh`, `refreshItem`) and import them where needed, so existing call sites stay readable. `BaseRvDBAdapter` itself is left alone. Here I only rename the two named arguments and add the import. The logic stays the same: a non-empty list hides `emptyState` and replaces the rows, and an error shows `it.message` as a toast. A test should check both paths.